Sending mail to a player happens in two places in GameView. One is the form's result 14. The other is the yes-answer to the confirmation dialog 242 that the form's result 15 raises. Each place has its own copy of the same four steps. The two copies can drift apart when one is fixed and the other is not. Both paths should always send mail the same way, and the behaviour should stay as it is today.

Right now the form-result handler for code 14 resets errorCode to 0 and takes form.playerData. It then calls GameState.send with GameState.buildMailRequest(mail.detail, "", mail.sprite, mail) and calls onRequestSent(). The dialog handler's case 242 does exactly the same, except that it gets the PlayerData from the dialog's tagData[0]. Code 15 puts that object there when it builds the confirm dialog. The comment in case 242 already says it sends "as the form's result 14 sends it". So the duplication is deliberate, and it is the thing to remove.

I'll move the four steps into one private helper that takes a PlayerData, and have both sites call it. A shared flag or a fall-through between the two handlers won't work, because they are separate methods. Each caller keeps its own way of getting the mail object, so the helper only needs the object itself.

The order has to stay the same: reset errorCode first, then send, then onRequestSent. Case 242 no longer needs its braced block, since there is no local variable left. Its return stays in place so the next case, 175, is not reached. A test should check that code 14 and a confirmed 242 send the same request built from the same PlayerData fields, and that both call onRequestSent.